On the Stay Safe screen, two things go wrong. When "No" is chosen for guidance, the supervisor screen does not get the control measure the user typed. And after the storage permission prompt, a cancelled request can crash the screen, while a denial just brings the prompt straight back. Denial or cancellation should instead tell the user to allow storage, and pressing Save again should ask again.

sendDataToSupervisor builds the intent to SuperVisorActivity and passes the controlE field along. Nothing in that method reads controlEdit first, so the value sent is whatever controlE held before. It is probably empty, or stale if only another path fills it. I'll read controlEdit.getText() at the top of the method so the extra always carries what is on screen. A test should type "Moved the ladder" into controlMessureEdit, check the guidance "No" radio, and assert that the started intent has that text under "controlE".

onRequestPermissionsResult reads grantResults[1] without checking the length. A cancelled request returns an empty array, so that throws. For any other non-grant outcome, the else branch calls requestPermissionsSafely again. A user who denies is asked again at once, and can keep getting asked with no way out. I'll guard with grantResults.length > 1 and replace the re-request with the toast "Please allow storage access to save your signature." Save already starts the request, so the user can retry from there. The granted branch stays as it is. The test should feed an empty array and then two denials. It should assert that the last requested permission is still the original request and that the latest toast is the new message. After that, it should grant and check that saving goes on as before.